The generic preference helpers in AppPreferences carry a trailing "2" in their names: putString2, getString2, putInt2 and getInt2. Nothing explains the suffix. Callers in the withdrawal, payment-info and recycle screens all read and write payee details through these helpers, and every call site inherits the confusing name. It suggests a second or alternate storage path that does not exist. I'd like the helpers to have plain names that describe what they do. All callers should use those names. Stored keys and values must stay exactly as they are, so users keep their saved payee details.

Today AppPreferences exposes four generic accessors that take any key: putString2 and putInt2 write through getPreferences(context).edit() and commit, getString2 returns "" when the key is absent, and getInt2 returns 0. CreditWithDrawActivity uses them to save the account, name and phone, plus the two bank fields for type 11, under keys like "_recycle_payment_info_account_10". It saves them before sending the withdrawal request and reads them back in the show*Layout methods. It also stores the chosen withdrawType under "_recycle_payment_info_select_type_01". RecyclePaymentActivity writes the same keys when the user saves payee info. RecycleActivity's refreshPayeeInfo reads them back, along with the selected type.

The problem is only the naming. It is unclear why the "2" suffix exists. It does not distinguish these methods from anything meaningful, and it makes readers wonder whether there is a second preference file or a different commit behaviour. There is neither: each method is a thin wrapper over the same SharedPreferences call. The clearest fix is to rename them to putString, getString, putInt and getInt. Those names match the SharedPreferences methods they wrap. The Javadoc should follow the rename too, including the ClassCastException note and the remark that "_up_v_name_01_" is read through the generic string getter.

I'm choosing a straight rename over other options. I could add unsuffixed aliases and deprecate the old ones, but that leaves two names for one thing, which is the confusion I want to remove. I could also wrap the payee fields in typed per-field methods, but that is a larger redesign than the naming issue calls for. The bodies stay byte-for-byte the same, so the behaviour is identical: same defaults, same commit, same preference file.

The main risk is a collision. Before renaming, I need to check that AppPreferences has no existing putString(Context, String, String), getString(Context, String), getInt(Context, String) or putInt(Context, String, int) with a different meaning, for example one bound to a fixed key or a different default. A matching signature would fail to compile. A near-match overload could silently change which method a call resolves to. Persisted data is not a concern, because every key string stays the same. Users who saved Alipay, bank, QQ or WeChat details keep them after the update. The class comments say getInt2 returns 0 for a missing key and that 0 cannot be told apart from a stored 0; that stays true. RecycleActivity falls back to the first offered type when the saved one is not available.

Every caller has to move in the same change, or the build breaks. That covers CreditWithDrawActivity, RecyclePaymentActivity and RecycleActivity. Other classes probably call these helpers as well, and I'll rely on the compiler plus a project-wide search for the old names, including in comments, to find them all. Keys must be copied exactly. The comments already warn that a key renamed in one screen must be renamed in its reader.

A test should pin down round-trips across the screens. Info saved for each type 10 to 13 through the payment-info screen should be readable by both refreshPayeeInfo and the withdrawal layouts. The type 11 bank address should still be the _bank_11 and _bank_sub_11 values joined with no separator. getString should return "" and getInt should return 0 for absent keys. The saved select type should survive a withdrawal attempt.